The overlay controls panel is meant to stay clear of the station info panel, but after the layout script runs its bottom edge lands 10 scaled units inside the station info panel, so the two overlap. It should end 10 scaled units above the panel's top instead. The location button's right edge should also meet the text button's left edge, and the tests should check both.

The layout script only adjusts the overlay when its bottom passes the station info panel's top, and that guard exists to prevent overlap. Inside the guard, though, the height is the station info top plus 10*scale minus the map image's bottom. That puts the overlay's bottom below the station info top, which brings the overlap back. The comment even says "below". The fix is to flip the sign to minus and reword the comment to say "above". Rewriting only the comment is not an option, because it would make the wrong behaviour official. The test currently checks for station info top + 20, so it locks in the bug. Twenty is probably 10*scale at the test's scale, which makes the int cast exact. The assertion should become −20.

The transparency touch panel and slider track heights are computed from the overlay height. Their assertions are already relative to it, so they stay as they are, but they now follow the smaller overlay. For btnlocation, I will drop the hardcoded 120 and assert that its right edge equals btntext's left. That pins the relationship that matters instead of a number that moves with the layout.